The orderByKey() validation in StateHolder3 still refers to the old child-name type and its MIN/MAX sentinels. Query params now carry start and end names under the renamed key type, so this check is out of step and should use it. The behaviour must stay the same: orderByKey() accepts only a single string bound, and anything else fails with the existing message.

The check reads params.startName and params.endName into locals typed ChildName. It then compares each, with a null name defaulting to the sentinel, against ChildName.MIN or ChildName.MAX. If the name is not the sentinel or the bound value is not a StringNode, it calls ArgChecks.fail with the orderByKey() message. The key type is being renamed project-wide to Codec, with MIN_KEY and MAX_KEY as its sentinels, so these locals and constants have to follow. I am keeping the logic exactly as it is and changing only the type and the sentinel names. Casting or going through some adapter would just hide the mismatch.

The null-to-sentinel fallback and the equals comparison stay as they are. That only holds if Codec equality treats MIN_KEY and MAX_KEY as distinct values, which I still need to check. The declarations of the params fields and other users of ChildName probably need the same rename. A test should show that startAt("a") and endAt("z") with orderByKey() pass, while a non-string value or the two-argument form still fails with the same message.